Robolectric tests fail or flake when run together, because static state carries over from one test to the next. Clicks can be silently ignored, and shared-file URIs can resolve into an earlier test's data folder. Every test class should start from clean static state, not just the scan tests.

Right now only ScanTest's setUp patches one leak. It uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because the runnable that re-enables clicks can be lost with an earlier test's looper. The new test classes for the My screen and the generators need the same fix. They also hit a second leak: FileProvider keeps its path roots in a static "sCache" map, and those roots still point into the previous test's data folder. Any URI shared from a generated code would then point to a folder that no longer exists.

I'll put both resets in one static helper in TestUtil and have each setUp call it, so no test class has to know about either leak. Clearing the cache map, rather than swapping in a new one, leaves the field itself in place. The reflection depends on these private field names, so a library upgrade could break it. TestUtil's class comment about waiting moves into the waitForStarted comment, and the java.time.Duration import goes away. The proof will be that MakeTest's share flows and MyTest's repeated clicks pass when every test class runs in the same JVM.